The personal security facade (login, transaction and mobile-payment passwords) keeps its own copies of logic that other customer facades also carry: the rule that turns a customer id into "missing" or "malformed", and the mapping from a login identify type to the customer column to search. It also repeats the catch-database-error-and-log handling for password checks. These copies can drift apart and then answer the same input differently. Every facade should follow one shared rule for these, and the results each password operation returns today must stay exactly the same.

Right now `checkLoginPassword` validates its input and then switches on `LoginIdentifyTypeEnum` to pick a column. For `CUSTOMER_ID` it also rejects a badly formed value with `CUSTOMER_ID_FORMAT_ERROR`. `JD_PIN` maps to `JDPIN`, `EMAIL` to `EMAIL`, `MOBILE_PHONE` to `TELEPHONE`, `OLD_ID` to `OLD_CUSTOMER_ID`, and anything else falls to `MERCHANT_NO`. It then runs its own try/catch around `DbException`. The private `check` method has almost the same try/catch. A private `customerIdError` helper answers `INVALID_PARAMS` for a blank id, `CUSTOMER_ID_FORMAT_ERROR` for a malformed one, and null otherwise. The enterprise facade spells out the same rule inline in `invalidKey`, and the personal facade probably has its own identify-type mapping as well.

The customer-id rule belongs next to the id format, so I'm putting it in `CustomerIdGenerator` as a static method. This facade, the enterprise key check and the personal facade will all call it. The identify-type→column mapping belongs with the DAO that queries those columns, so `CustomerDao` gets a static lookup. The `CUSTOMER_ID` format check stays in this facade as an explicit test before the lookup, because it is a validation with its own error code and not part of naming a column. The new DAO mapping has to keep `MERCHANT_NO` as the fallback for any unlisted type, otherwise lookups by merchant number change.

For the two password-check paths I'm adding a small static `checked(job, Supplier<PasswordCheck>)`. It runs the work, turns the `PasswordCheck` into `Results.str(code, authority)`, and on `DbException` logs `job + " error"` and returns `Results.error(Results.dbCode(e))`. I'm choosing `Supplier` over the `Callable` that `run` already uses because `Callable` forces a checked `Exception` on the caller. That is only correct if `DbException` is unchecked, which the existing try blocks around DAO calls suggest, but I'll confirm it. Because the helper is static, `logger` also has to be a static field. In `checkLoginPassword` the log tag stays "checkLoginPassword", so the log text does not change.

In `alter`, `complete` and `clearMobilePassword` I'm folding the early returns into one `code` variable. It starts as the validation result, the work runs only when that is null, and a single non-success branch returns the error. This behaves the same as before: a validation failure is never `SUCCESS_CODE`, so it still comes back as an error, and `clearMobilePassword` still returns `Results.str(code, null)` in that case. Since Java 8 lambdas accept effectively final locals, I'm also dropping the `final` modifiers on parameters.

Edge cases to keep intact: a null param or a null identify type or blank value in `checkLoginPassword` still gives `INVALID_PARAMS` before any format check. An empty search result still passes a null customer id to `passwordService.check`. In `alter`, a blank old password still gives `INVALID_PARAMS`, but only after the new password and id have passed. Outside this file, the enterprise `invalidKey` has to give the same answers: a null key or null key type gives `INVALID_PARAMS`, a blank id gives `INVALID_PARAMS` through the shared rule, and a malformed id gives the format error. `CustomerCenterFacadeImpl` gets a shared guard that the enterprise update uses, and the personal facade drops its own generator import in favour of the static import.

Tests should cover every identify type resolving to its column, including the `MERCHANT_NO` fallback. They should cover `CUSTOMER_ID` with a malformed value, and blank versus malformed ids in check, complete and clear. A `DbException` thrown during lookup or check should return the database code and not propagate. For `alter` and `complete`, a validation failure should never reach the password service.